In the diary comment list, pulling to refresh while an earlier request (such as a load-more) is still in flight lets that older response land after the refresh. It can then mix stale or duplicated comments into the list and wrongly stop the refresh or load-more indicators. Responses from before a refresh should be ignored.

Right now getData() sends DiaryCommentLists for the current page, and both onError and onResponse unconditionally dismiss the WaitDialog, stop the XListView's refresh and load-more, and use the shared page field. onRefresh resets page to 1 and calls getData() again, but nothing cancels or marks the request that was already out. If a page-2 load-more answers after the refresh, its callback reads page as 1 and handles its rows as if they were the fresh first page.

I'll keep a counter of refreshes that onRefresh increments, capture its value in a final local when getData() fires, and have both callbacks return early when the captured value no longer matches. Cancelling the outstanding call would also work, but that depends on what NetworkController exposes, so a generation check kept inside this activity is simpler. Other list screens probably share the same pattern and may need the same guard. A test should start a load-more, refresh before it completes, and then check that the late reply changes neither the list nor the indicators.